The Robolectric test classes for the environment screens, notices and hidden-danger flows carry Javadoc that opens with tracking labels such as "J41-J46:", "J42 rule:", "J35, J37:" or "#34 4:". These labels point to a numbering scheme that means nothing to someone reading the test on its own. Strip those prefixes from the class and method comments so each comment simply says what the test checks, in a plain sentence starting with a capital letter. Test behaviour must not change; this is about keeping the tests readable for whoever maintains them next.

Each test method in EnvironmentTest has a short Javadoc line, and so does the class. Today every one of them starts with a label: "J41-J46:" on the class, "J41:" on hubCachesAndOpensScreens, "J42:" on the two waste-water tests, "J42 rule:" on wasteWaterNeedsCachedOutletsAndItems, and "J43:" to "J46:" on the gas, boundary, weather and dust tests. The sibling tests use the same habit. HiddenDangerCountTest has "J31" to "J34" and a "#34 4:". NoticeTest has "J35" to "J40", including a combined "J35, J37:". HiddenDangerTest has "J24" to "J30" and a "#34 1b:".

The labels are the problem. They cite a numbering that the code never explains, so a reader gets a code with nothing to look it up against. The sentence after each label already says what the test pins down, for example that 清空 empties the outlet and the next 查询 sends no old outlet id. The label adds nothing the method name and that sentence don't already give.

I could keep the labels and add a legend somewhere, or fold the numbers into the method names. Both keep an external reference alive and spread it further. Dropping the prefix is the smallest move, and it leaves the useful prose untouched. After dropping it, the first remaining word gets capitalised so the comment reads as a sentence. So "the hub caches…" becomes "The hub caches…", and "dust data loads…" becomes "Dust data loads…". Where the first word is Chinese or a class name, as with "新增 opens the add screen…" or "清空 clears…", nothing needs capitalising. I just cut the prefix.

The variants need care. "J42 rule:" and "J31 rules:" carry an extra word that has to go with the number. Otherwise I'd leave "Rule: without…", which is the same noise in another form. The combined "J35, J37:" and the "#34 …" forms with their trailing sub-item tokens ("4", "1b") must be removed whole, or a stray token is left at the start of the sentence. On the class comments, the remainder has to read cleanly on its own. "The 环保管理 hub (EnvironmentProtectionActivity) and its waste-water…" and "Important notices and heavy-pollution weather notices from the 重要信息 tile" both work as noun phrases describing the class.

I'll go through all four classes in the same pass so no file is left in the old style. The HiddenDangerTest and NoticeTest files have more of these comments than the ones I've listed, through J30 and J40. Those need the same treatment, and I'll check the whole files rather than stop at the first few. It's also probably worth a quick search of the test tree for other "J" or "#34" prefixes, so none are missed.

The change touches only comments. No test code, assertion, endpoint string or method name moves. Running the suite should give the same results as before. That is the check: compile and pass unchanged. There is no new behaviour to pin down with a test.